The picker adapter no longer lines up with the row bindings and models it drives. It writes to binding fields and imports types that the current header, reminder, group and tag row bindings do not have, so the adapter does not build against them. The header binding also holds an untyped state whose icon and title have to be cast out. The wanted result is that the adapter builds, and that every row renders as before. Header rows should show the action's icon and title with the theme tint. Reminder rows should show the offset text and the selected colour. Group and tag rows should bind their styles.

Today `PickerAdapter` binds each row by writing to fields on the generated-style binding classes. For a header row it sets `binding.container.id`, assigns `bindingImpl.model`, sets bit 1L in `dirtyFlags`, and later tints `holder.binding.title`. `ToolbarIconBinding` (through `ListHeaderBinding`) instead exposes `header`, `button`, `text`, a `pickerState` field and `mDirtyFlags`. The reminder branch touches `dirtyFlags`, and the group branches assign `model`. The file also imports `datetimepickerview.ReminderItemState` and `events.DateTimeEvent`. None of this matches what the bindings and model packages now provide, so the adapter cannot compile against them.

The header binding's state is typed as `ToStringHelper`. Its `executeBindings` pulls `b` and `c` out and casts them to `Drawable` and `CharSequence`. That is fragile and hides what a header row actually carries. I want a small `ListHeaderItemModel` built from an `ActionItem`, with `icon` and `title` as `@JvmField`s so the Java binding reads them directly with no casts. `pickerState` gets that type, and the adapter assigns `ListHeaderItemModel(item)` to it. For reminder rows I want a model that computes the duration text and picks `app_colorSelectedText` or `app_colorPrimaryText` from the theme. Its constructor takes context, duration and the selected flag, which matches the arguments the adapter already passes.

For the two types the file references by other names, I would rather import the real classes under aliases, `calendar.LabelModel as ReminderItemState` and `app.agenda.AgendaEvent as DateTimeEvent`, than rename every use. That keeps the rest of this large adapter untouched. Otherwise the work is a straight rename of field accesses: `header` for `container`, `text` for `title`, `pickerState` for `model`, `mDirtyFlags` for `dirtyFlags`, and `item` for `model` on the group and tag bindings. The tag-row branch still writes `binding.dirtyFlags`, so I need to check which flag field that binding class really has.

The edge cases stay as they are. The `R.id.cta` row keeps its own drawable tint and is skipped. When the theme attribute is unresolved, the tint colour falls back to 0. `ToolbarIconBinding` rebinds when bit 0 or bit 1 is set and falls back to null drawable and text when `pickerState` is null, so setting bit 1L and calling `invalidateAll` still forces a refresh. Group items may be null when nothing is selected, and `GroupItemStyle` already receives `item?.group`. The `ListHeaderBinding` doc comment needs its type name updated.

A test should build the adapter against each host type and bind one row of each kind. It should check that a header row's button shows the action icon and its text shows the title, tinted except for the cta row. A reminder row should get the selected colour only for the selected duration. Group and tag rows should receive their style models.